Null-tolerant equality checks across the codebase go through an opaque helper, `J2.l_2.a`. Its name says nothing about what it does, and it makes the country tie-breakers in `RegionComparator` hard to read and check. I want every one of those call sites to use the standard Kotlin runtime equality intrinsic. That includes the region comparator, the `equals` methods of value types like `NodeEntry`, and the composer key-hash checks. Behaviour must stay exactly the same.

In `RegionComparator`, kind 0 scores an entry 1 when `preferRu` is on, the entry and its country are non-null, and the country is not equal to "RU". Otherwise the score is 0, so foreign-known entries sort after RU or unknown-country ones. Kind 1 computes an "is RU" boolean for each side and passes the second side's value before the first's to `h0.c_2.l`, which puts RU entries first. Both kinds test equality through `J2.l_2.a`, a helper whose name is unclear. The same helper shows up in `ServerComparator`, in the data classes' `equals` (`Exit`, `Reach`, `Passport`, `Candidate`, `NodeEntry`), and in the composer key-hash checks.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, and for non-null values it falls back to `equals`. That is the contract the existing comment in `NodeEntry` already relies on. I'm not switching to `Objects.equals`, because `Intrinsics` is the idiom the rest of this Kotlin-derived code expects, and it keeps every call site uniform. It is probably worth confirming that `J2.l_2.a` really has the `areEqual` semantics before I retire it. I'm leaving `h0.c_2.l` alone, because this change is only about equality.

Each file needs the `Intrinsics` import. After that I should search for leftover `J2.l_2.a` uses in the files not covered here. Tests should pin down the ordering: with `preferRu` true, RU before foreign, and null-country entries scored like RU in kind 0. With `preferRu` false, every comparison should return equal. The `NodeEntry` tests should cover equality when both ASNs or both countries are null.